The clone-series navigation entry point no longer lines up with the screen it hosts or with its caller. SerieEditScreen now takes different parameter names. The close callback also needs to allow a null serie, so that backing out without choosing one can close cleanly. The goal is for the clone screen to compile and route correctly again.

Right now showSerieEdit takes a plain NavController and a closeActivity typed (WorkoutSeries) -> Unit. It builds a NavHost whose CloneSeriesRoute destination calls SerieEditScreen with seriesData, isEditable and onClose. The reworked SerieEditScreen expects serieList, isEdition and onClickBack instead. Its back and selection path probably passes WorkoutSeries?, much like the list content, whose onSeriesClick takes WorkoutSeries?. So I rename the arguments and widen closeActivity to (WorkoutSeries?) -> Unit. I also take a NavHostController, which NavHost needs and which is what rememberNavController hands back at the call site.

The caller in CloneSeriesContent also has to switch to serieToEdit, serieList, isEditable and closeActivity. It should import this function from app.workout.navigation rather than screens. CloneSeriesResult has to accept a null serie, probably by finishing the activity without a result, and that still needs a look. A test should check that backing out with nothing picked calls closeActivity(null) and that picking a serie returns it.